The bottom-sheet dialog helpers each hand-write the same behaviour for their second button (Yes or Confirm): run the caller's action, then close the sheet. The home cards click listener needs exactly this behaviour for its second-button case, but today it has to call into PermissionsProcessor to get it, far from the dialog code. I want one shared, importable `onSecondButtonClick` that lives next to the dialog builders. The card listener and all the two-button sheets should use it, so the behaviour is defined in one place.

Right now `openDialogButtonCancelPix`, `openDialogButtonOptions` and `openPortabilityDialog` each give their second button (`buttonDialogYes` or `buttonConfirm`) a `setOnSingleClickListener` lambda. That lambda invokes the callback and then calls `mBottomSheetDialog.dismiss()`. Each sheet also has `setOnDismissListener { onFinish() }`, so the order matters: the caller's action runs first, and `onFinish` fires only when the dismiss happens. Meanwhile `SwitchClickListener2`'s case 1 does the same thing through `PermissionsProcessor.onSecondButtonClick`, which is an odd home for a dialog concern.

I'll add a top-level `onSecondButtonClick(dialog, onClick, view)` in this file. It calls `onClick()` and then `dialog.dismiss()`, in the same order as now. A top-level function is something the card listener can import directly from the utils package, with no object to hold. The `view` parameter is unused, but I keep it so the signature matches what a click listener passes along. I'll make the three second-button listeners delegate to it. The No, Cancel and close-icon handlers follow a similar pattern, but they route to different callbacks, and I leave them alone to keep the scope tight. `SwitchClickListener2` switches its import and call to the new function. Whether the `PermissionsProcessor` version is still used anywhere needs a look before anyone removes it.

Because the wrapping `setOnSingleClickListener` stays in place, the debounce behaviour should not change. A test should click the second button once and check three things: the callback runs exactly once, the sheet is dismissed, and `onFinish` runs after the callback rather than before. It should cover the portability dialog's `buttonConfirm` as well as the two `buttonDialogYes` sheets.